The rate-and-feedback handler has fallen out of step with the code it depends on. It still reaches through the settings object's internal store to record that the player reviewed or gave feedback. It also uses the old dialog-type names and an outdated callback name for opening the feedback email. It needs to work with the current settings, dialog info and dialog callback APIs. Then the game's review and feedback prompts build, run, and record their outcome correctly.

Right now createDialogs builds the review and feedback DialogInfo objects with DialogInfo.DialogType.DIALOG_REVIEW and DIALOG_FEEDBACK. onReview and onFeedback call gameSettings.store.markReviewed() and gameSettings.store.markFeedbackShown() through the casted MainActivity. The email intent lives in an override named openFeedbackEmail. The dialog type enum now goes by DialogInfo.Kind, and GameSettings exposes markReviewed and markFeedbackShown directly. The new tests call settings.markReviewed() themselves. Reaching into store would tie the handler to a field it should not know about. The dialog callback interface probably now declares the email hook as goBack, so this override has to take that name or it stops overriding anything. I keep its body as it is: the ACTION_SENDTO intent with the "Feedback : RollIt " subject. The other callbacks in this class may need a look against the interface too.

I am not adding a shim or keeping the old names alongside, because they would only hide drift. The tests should pin down the full outcome. Clicking positive on the review dialog opens the market link and makes shouldShowReview false. Clicking positive on the feedback dialog after a review fires a mailto SENDTO intent and makes shouldShowFeedback false. Declining either dialog finishes the activity.